In the SmsBoxJobsTest suite, a job that hangs blocks the test run indefinitely and leaves no clue where it is stuck. Each test should fail within a bounded time and report the stack of the thread that is hanging, so hangs are quick to diagnose.

The test class starts an emulator once in setUpEmulator and talks to a static HttpServer whose response can be slowed through the volatile delay field. If a job under test never completes, for example because it waits on a response or a lock that never arrives, the test method blocks forever. Nothing in the class bounds that wait, so the build just stalls with no output pointing at the culprit.

I want a per-test limit of sixty seconds. JUnit's Timeout rule gives that without touching each test. Building it with withLookingForStuckThread(true) matters here: the thread that hangs is probably not the test thread, and with that flag the failure reports the stack of the thread that is actually stuck. Per-test timeout attributes on each test annotation would need repeating on every test and would not find the stuck thread. This needs the Rule, Timeout and TimeUnit imports. A test that passes should be unaffected as long as it finishes inside the limit.